The job tests for feedback, content and rewards each carry their own helpers for waiting on a navigation screen and for reading or answering a pop-up dialog. The copies differ. One screen check waits for the destination and compares raw ids. Another asserts right away, without waiting. The dialog helpers use different timeouts and buttons, and in one place the dialog is read inline. This makes failures inconsistent and the tests flaky. I want one shared way for all of these job tests to wait for a screen, read a dialog's message, and answer an alert, with failure messages that are easy to read.

Today the startup helper object already provides idle with a wait condition, tap, find and screenText, but nothing for screens or dialogs. So each test class rolls its own. FeedbackJobsTest keeps a private nav getter and an at() that idles up to 5000 ms, then compares ids. It also has a private answerDialog that remembers the last answered dialog so the same one is not picked up twice. ContentJobsTest's at() asserts on the current destination without waiting, and it uses a separate dialogMessage plus an inline read-and-click-negative. RewardsJobsTest has an alert() that waits 10 seconds and clicks positive, but it does not track which dialog it already answered.

I'll move these into the shared object. waitForScreen finds the nav controller, idles up to 10_000 ms until the destination matches, and then asserts on resource entry names, so a mismatch reads as fragment names instead of integers. It uses !! on the current destination, so a missing one fails loudly. dialogMessage waits for the latest dialog to be showing, fails with "no dialog" if none is, returns the message, dismisses the dialog and idles briefly. answerDialog keeps the feedback version's approach: a remembered dialog instance, waiting until the latest AlertDialog is both showing and different from the last one answered. That guard matters when a second alert follows the first, as in the feedback send flow. The remembered dialog is a field on a singleton, so it lives across tests. That is harmless, because each test gets fresh dialogs and an identity comparison never matches a stale one.

The three test classes then drop their local copies and the imports they no longer need, and call the shared versions. Rewards' alert() calls should become answerDialog(). The tests themselves pin the behavior down: a validation alert followed by a success alert must both be read, a negative answer must leave the screen in place, and waiting on a screen must tolerate a slow navigation.